The PIN failed-attempt counter is handled through two helper classes, FormatUtils and TextFormatter, under many names. Incrementing, resetting, blocking and the "last attempt" and "blocked" checks each have several aliases, such as addFailedAttempt, recordWrongPinAttempt, onWalletLoginFailed, setBlockStatus and blockPin. The login view model, the PIN utilities, the PIN change, reset and eKYC screens, and the login observers each pick a different one. I want every caller to use one consistent set of operations on one utility. Then the lockout rules can be read and changed in a single place, and they cannot drift apart between login paths.

In the login view model, the counter is bumped with FormatUtils.addFailedAttempt in several places: in handleLoginError on error codes 4010 and 4020, on the unknown-error path and on the branch that only counts when isPinMatched fails, and, outside handleLoginError, in the delayed handler when no background worker UUID is stored. The blocked branch calls setBlockStatus(4L). handleOfflineFailure first asks isSecondFailedAttempt, logs "2nd Error" and reports ERROR_NOT_YET_BLOCKED. Failing that, it asks hasRemainingAttempts, logs "3rd Error", reports ERROR_BLOCKED and again records the 4L block. A successful offline login calls resetFailedAttempts. Other parts of the app reach the same stored counter through TextFormatter with yet another vocabulary. PinUtils uses incrementFailedAttempts and blockPin. PinChangeSetupActivity uses recordWrongPinAttempt, shouldWarnPinTwice and resetPinAttempts. The wallet observers use onWalletLoginSucceeded, onWalletLoginFailed and onWalletBlocked. EKYCPinSetupActivity asks FormatUtils.isBlocked.

The problem is not a wrong count. Nobody can tell at a glance that all these names touch one counter with one threshold. Having two classes also invites one path to drift from the others. I settle on a single set on FormatUtils: incrementPinFailedAttempts, resetPinFailedAttempts, setPinFailedAttempts, isLastAttemptLeft, hasAttemptsLeft, and isPinAttemptAllowed for the pre-check in the PIN change screen. I use the explicit setter name for the block instead of a "block" verb. That makes it clear that blocking just sets the counter past the limit to 4. I keep the value 4L at every block site.

I could have kept the TextFormatter event-style wrappers such as onWalletLoginFailed and onWalletBlocked as thin delegates. That would preserve two layers of names for one thing, and those names describe the caller's event rather than the effect on the counter. I prefer callers to say directly what happens to the counter. Before removing each old alias, I still need to check whether it did anything beyond the counter operation, for example logging or touching another preference. If one did, that work has to move to its caller. The same applies to isBlocked becoming !hasAttemptsLeft() in the eKYC screen, and to isSecondFailedAttempt becoming isLastAttemptLeft. They are probably the same predicates under different names, but I need to confirm the thresholds match.

Ordering has to stay as it is. In the 4010 and 4020 branches of handleLoginError the increment happens before isPinMatched and before handleOfflineFailure reads the counter, so the warnings see the attempt just made. In handleOfflineFailure the last-attempt check comes before the no-attempts-left check. The 403 branch still increments only when the typed PIN does not match the saved one. Every caller of the old names in both utility classes has to move, including the files not yet covered. After that, the old methods on FormatUtils and TextFormatter can be deleted so nothing falls back to them.

A test should drive the counter through a series of wrong PINs. After each increment it should assert isLastAttemptLeft and hasAttemptsLeft at the right step, and that the offline path reports ERROR_NOT_YET_BLOCKED and then ERROR_BLOCKED in that order. It should check that setPinFailedAttempts(4L) leaves hasAttemptsLeft false and isPinAttemptAllowed false. It should check that a successful offline login, a wallet login success and a PIN reset all bring the counter back to a state where attempts are allowed.